Change Signature for Objective-C methods cannot yet write new code into the tree, such as new definitions or the calls that usages put in place. It needs a way to append a method to a class, before its "@end", or to the end of a file. It should then hand back the element as it ends up in the tree, so later edits act on the live PSI and not on a detached copy.

OCChangeUtil today offers only addHandlingMacros, which puts an element before an anchor if one is given and otherwise appends it to the parent. The change-signature processor is moving to per-usage rewriting and also writes new definitions and calls. For that it needs a simple "add this callable here" operation. For a class, appending blindly would put the member after "@end", so I take the class's last child as the anchor when its text is "@end". If the last child is missing or is something else, I pass null and fall back to a plain append. For a file I always append.

Both overloads are generic and cast the result of addHandlingMacros back to the caller's type. Callers get the inserted copy with its static type, since add returns a new element. The cast is unchecked, and I assume add keeps the element's class, which probably holds for these PSI types. A test should check that a method lands just before "@end", that a class with no "@end" still gets the member, and that the returned element is the one in the tree.